After a failed next-page load and a tap on Retry, the details-screen test checks only that the list holds 20 rows. A count check cannot tell whether the retry appended duplicates or dropped items. The test should fail whenever any row appears more than once after retry.

Right now the retry test in Issue8DetailsTest waits for the list to become visible again, then asserts that the adapter's item count equals 20. That number only says how many rows there are. It cannot tell a correct reload from one where the failed page's rows were kept and then loaded a second time, or from one where some rows went missing and others were doubled. The sibling retry tests in Issue7MainTest and Issue9GiftCodesVideosTest have the same weakness, so I want the same check across all of them.

I'll replace the count with assertNoRepeats on the EasyRecyclerAdapter, which probably lives in AppTestBase. It takes a key function per row. This list can mix News, Game and GiftCode rows, so the key uses each model's getId and falls back to String.valueOf for any other row type. The fallback is fragile: two distinct rows of an unexpected type that happen to stringify the same would count as a repeat. That needs the new imports. The test should pin down that every identified row is unique after retry.